The test distribution event reporter no longer builds against the current shared code. The helper it uses to reject unexpected enum values, the package it imports the operation scope from, and the method it calls to look up a task's id have all been moved or renamed. The reporter should compile again against these current names and report the same build scan events as before.

Right now the reporter imports `OperationScope` from the `scope` package and calls `Exceptions.unexpectedValue(restriction)` in the default branch of its restriction mapping. Its `taskIdOf` helper calls `taskIdStore.idFor(taskKey)`. The surrounding code has moved on. The capture wiring now imports `OperationScope` from `interning`, and the unexpected-value helper lives in `UnexpectedValues` under the `error` package with the method name `unexpected`. The id lookup I need is probably `idOf`, which matches the naming that `TestExecutorIdStore` now uses. I am following the new names directly rather than adding forwarding shims under the old names, since the rest of the codebase is already adopting them and shims would only keep two vocabularies alive.

Behaviour should not change. The `NONE` restriction still maps to `ExecutorRestriction_1.NONE`, and anything unmapped still throws from the default branch, only through the new helper. I still need to check what type `taskIdStore` is and confirm that its `idOf` takes a `TaskKey` and returns the same id `idFor` did. I also need to look for any other callers of the old names. A test should cover three things: each `Restriction` maps to the expected event-model value, the default branch still throws, and the task id written into events equals the one the store returns for that key.